Every `valueOf(MITextualValue)` overload in our enum DefRefs classes (ICU, GPT, FLS, NvM, ADC and others) casts the result of `ModelCheckedAccessUtil.getJavaEnumValueByMdfObject` to the enum it has just passed in as a class literal. The casts are noise. They probably draw redundant-cast warnings, and they repeat information the call already carries. I want these methods to return the lookup result without restating the type, with no change in behaviour for callers: same constants, same null handling, same exceptions.

Each overload, such as `EIcuSignalMeasurementProperty.valueOf`, `EIcuTimestampMeasurementProperty.valueOf`, `EIcuDefaultStartEdge.valueOf` and `EIcuMeasurementMode.valueOf`, passes the MDF value and its own enum class to the helper. It then narrows the result with an explicit cast. Comments in sibling classes describe the effect: a null result passes through as null, and a non-null result of another type throws ClassCastException at the cast. The cast is only needed if the helper's declared return type is wider than the class it receives. Once the helper's return type follows its `Class<T>` argument, the cast is redundant, so I drop it.

I could keep the casts and suppress the warning, but that keeps a misleading statement that a narrowing is still needed. Removing the cast lets the compiler check that each enum class literal matches the method's return type, which is what the sibling comments say the cast relied on. I need to confirm that the helper's signature in the other file really is generic in this way. The `valueOfOpt` variants probably delegate to `valueOf` and need no edit, but I should check. Comments in other DefRefs files that describe the cast's ClassCastException behaviour will no longer match and should be reworded.

For edge cases, null should still come back as null, and any ModelException from the lookup should still propagate out of `valueOf` uncaught. A type mismatch may now fail somewhere other than the call site, depending on how the helper enforces it. Tests should pin down the mapping from each MDF literal to the expected constant, the null result, and ModelException propagation through `valueOf`, with `valueOfOpt` still absorbing it.